JsValueReceiver is hard to read and loosely typed. It implements a raw ValueCallback and casts every value to String by hand, and its parameter and local names tell a reader nothing. It should take string results directly, with plain names, and behave exactly as it does now.

Right now JsValueReceiver implements the raw ValueCallback. So onReceiveValue takes an Object and casts it to String. It also copies requestId and webView into throwaway locals called i and rustWebView before calling RustWebView.deliverValue, and the constructor parameters are named rustWebView and i. The cast and the locals add nothing. The raw type also hides what the callback expects from the compiler, so anyone passing the receiver to something like evaluateJavascript gets no type checking.

I'll parameterize the interface as ValueCallback<String>. Then onReceiveValue takes a String value and forwards the fields straight to deliverValue, and the constructor parameters get named webView and requestId. The arguments keep their order (id, view, value), so behaviour is unchanged. The sibling classes that are getting the same tidying need their own check. Code that builds JsValueReceiver probably needs no edit, because the constructor signature keeps its types. A test should confirm that a received string reaches deliverValue with the right request id and view.